The crawler list view in XfilCrawlerRMO opens a table with no title, as do the crawl, index and index-group lists. Each of these lists should show a proper, localized title. That way users can tell which list they are looking at, for example on exports or screens that show the table title.

Today XfilCrawlerRMO builds its select query and fills queryTask with the query, the column list and the condition list on tableContext. It then hands off to ScfSqlUtil.generalListNew, but it never sets tableContext.title, so whatever renders the table gets no title. The same gap exists in the crawl, uri-entity (index) and index-group list RMOs.

Each of these needs tableContext.title set before generalListNew runs. I'll take the text from XfilWords rather than hardcoding strings, so the titles follow the module's word/localization resource. For the crawler list that means XfilWords.getInstance().crawlerList.toPlain(), plus the import. I'm calling toPlain() because title probably expects a plain String, not a formatted word object; that needs confirming. The entries crawlerList, crawlList, indexList and indexGroupList have to exist in XfilWords, and I still need to check that. A test should assert that the tableContext title equals the expected XfilWords text when each list is generated.